Closing a WebSocket session through the public close call for a port and key closes the connection, but the server still treats the session as live. It keeps it in its session table and keeps counting it toward the connection limit, so later broadcasts to that port still go to it and freed capacity never comes back. Closing a key that no longer exists, such as a session closing itself from inside its own message handler, should do nothing quietly rather than error. The configured session limit should also be exact: with a limit of N, the N+1th connection is refused.

Today `WS.close(port, key)` takes the port's map from `DataCenter.SERVER_LINKS`, looks up the `WSSession` and closes it in a try-with-resources, and stops there. It never removes the entry and never decrements `config.CUR_SIZE`. `WSHandler` already has a `close(port, key)` that removes the entry and decrements the counter, but it is an instance method, so the public API cannot reach it. It also calls `sk.config.CUR_SIZE.decrementAndGet()` without a null check, so it throws a NullPointerException when the key is already gone. That is probably what happens when a session closes itself in `onMessage` and the handler's own cleanup then tries to close the same key again.

Rather than copy the removal logic into `WS`, I'll make `WSHandler.close` static and have `WS.close` delegate to it, so there is one path that closes, removes and decrements. The lookup stays the same, but the decrement runs only when a session was found. Closing an unknown key then becomes a no-op, and a double close no longer double-decrements. Separately, the admission check compares `CUR_SIZE > SESSION_SUM`, which admits one connection past the limit. I'll change it to `>=` so that at SESSION_SUM live sessions the next one is rejected with the existing "上限" message.

The tests should cover this. With a limit of 10, ten clients connect and the eleventh is closed with an exception mentioning the limit. After one is closed through `WS.close`, a new client gets in. When one client closes another's key and then broadcasts to the port, the closed client sees a close, the others get the message, and the same key can reconnect. Closing an unknown key is harmless. A session closing itself from its own `onMessage` must not produce a NullPointerException. I'll also check that a port broadcast stays on that port and a global broadcast reaches every port.